MiScale2Service no longer builds because shared helpers it depends on have changed their signatures or names. The Mi Scale 2 service should compile again and keep its behaviour: show the "scale needs initialisation" toast, and sync weights on V2 firmware.

MiScale2Service still calls CommonHelper.showToast with the message before the duration. It also calls userPreferences.updateWeightRecent when isV2Firmware() is true. The sibling services, MiScaleService and YunmaiMiniService, are being moved to showToast(context, duration, message) and to userPreferences.syncWeight. That points to both helpers having changed underneath all the BLE scale services. This file is the one left behind, and it probably won't compile until it matches them. I'll make the same two call-site edits here rather than add a compatibility overload, because keeping old signatures alive would split the codebase between two conventions.

Nothing in the logic changes. The toast still fires with Toast.LENGTH_SHORT and R.string.mi_scale_need_init. The weight sync stays behind the same isV2Firmware() check. I still need to check whether syncWeight accepts the argument type this file passes, and whether this file uses other fields the siblings renamed, such as weightHistory or responseLatch. A build of the module is the main check. After that, a test should confirm that V2 firmware still pushes the weight through syncWeight, and that the uninitialised path still shows the toast.